Custom push notifications misbehave in two ways. Every incoming push creates a new notification helper, and each one registers another click receiver on the application context without removing the previous one. Receivers pile up, and one click can be handled several times. On Android 8.0 and later the notification is built without a channel, so it may not appear at all. Newer target SDKs also require an explicit mutability flag on pending intents. The goal is a single active click handler and a notification that shows reliably on current Android versions.

Right now `receiver` is an instance field of CustomNotification. Probably the push receiver constructs a new CustomNotification for every message, so each call to the show path registers a fresh ButtonBroadcastReceiver for CUSTOM_NOTIFICATION_CLICK on the application context. `cancel()` only unregisters the one receiver held by that particular instance, and only if someone calls cancel on it. Earlier receivers stay registered, so a click broadcast reaches every stale receiver. Because the pending intent uses request code 0 with FLAG_UPDATE_CURRENT, all of them read the same latest extras and act on the same "type"/"value" several times.

I'll make the field static so one slot is shared across instances. Before registering a new receiver I unregister any existing one, and in `cancel()` I null the field after unregistering. Without that last step, the next show would call unregisterReceiver on a receiver that is already gone and throw IllegalArgumentException. I'm keeping the registration on the application context in both places so the context used to register matches the one used to unregister. I could move to a manifest-declared receiver instead. That would change how the click path works more than this fix needs, so a single static registration is the smaller step. The static field does hold a receiver object across instances. Since it is registered on the application context, that doesn't tie it to any Activity.

Separately, the builder uses the deprecated single-argument NotificationCompat.Builder constructor. On API 26 and later a notification without a channel isn't posted. I'll create a NotificationChannel with high importance, to match PRIORITY_MAX, guarded by an SDK_INT >= O check, and pass its id to the builder. Creating the channel on every show is harmless because the call is idempotent. For the pending intent I'll add FLAG_IMMUTABLE from API 23 up, where it exists. Newer targets require a mutability flag, and nothing needs to modify this broadcast intent. FLAG_UPDATE_CURRENT still applies, so the extras of the latest push still replace the earlier ones.

A test should show several notifications in a row through separate instances, fire the click broadcast once, and assert that the handler runs exactly once. It should also check that calling cancel and then showing again doesn't throw. On an API 26+ device, it should check that the notification is posted and that its channel exists. I should also look at other places that might touch `receiver` directly, since it is now shared state.